The staff bank navigation action is out of step with the rest of the staff bank screen. Its fields and constructor still expect the Compose `MutableState` holder and the androidx `NavController`. It navigates through `NavController.navigate$default`. The screen and its sibling actions, such as the PIN handler and the report action, now pass the project's own state holder and navigator. As a result, this class no longer fits its callers. I want it to accept the same state and navigator objects as its siblings. Every route it opens must stay exactly as it is today.

Today `StaffBankNavigationAction` is a `Function0` that holds four state handles and one navigator. The state handles are `permissionState`, `routeState`, `confirmState` and `cashierMissing`. All four are typed as `MutableState`, and the navigator is a `NavController`. It switches on `actionId`: 0 refund, 1 add-tip, 2 re-open, 3 wage-advance, 4 payout, and anything else opens the bank report. In each branch it checks the view model's permission. If the permission is present, it calls `NavController.navigate$default` with the route, two nulls, the mask 6 and a trailing null. If not, it stores the permission (and, for refund, the route) in the shared state and raises the PIN dialog flag.

The need comes from its neighbours. `StaffBankPinAction`, `StaffBankReportAction` and `CashierMenuHomeNavigation` are all moving to `j0_2` for the mutable state and `v_2` for the navigator. The screen builds all these actions from the same captured objects. If this class keeps the androidx types, its constructor no longer lines up with what the screen hands it. The types have to match across every action built from that screen.

I'll do a type swap rather than wrap or adapt. The fields and constructor parameters become `j0_2` and `v_2`, and the imports change with them. The `setValue` calls on the state handles stay as they are. I expect `j0_2` to offer the same `setValue` method, since the sibling actions keep calling `setValue` on their `j0_2` fields, but I'll confirm it compiles. For navigation, `v_2` has its own default-argument helper, `v_2.o(navigator, route, null, 6)`. The sibling code already uses the project's counterparts elsewhere, for example `K_2.j` in place of `BuildersKt.j`. I'll keep the existing mask value 6 so the defaults behave the same, but I want to double-check that `o` is really the navigate-with-defaults entry point on `v_2` and that 6 means the same defaulted parameters there. An adapter around `NavController` would keep two navigator types alive and would not match what the screen now passes, so I'm not doing that.

The route strings must not move. They are the fixed routes "refund", "add-tip" and "re-open"; "wage-advance/" plus the cashier's employee id; "payout/" plus the employee id; and "bank-report/" plus the id, "/" and `getEmployeName()`. The cashier-missing checks that come before each permission check stay untouched. So does the fallback where any unknown `actionId` lands on the bank report. A cashier name containing a slash would already produce an odd bank-report route today. This change doesn't touch that, and I won't alter the concatenation here.

Outside this class, every call site that constructs `StaffBankNavigationAction` has to supply `j0_2` and `v_2` values. That is probably the staff bank screen composable, which still needs a look. The parameter order stays as it is: view model, navigator, cashierMissing, permissionState, confirmState, routeState, id. Callers only change in the types they pass, not in argument position. Any remaining references to androidx `MutableState` or `NavController` in the staff bank package should be checked as part of the same sweep.

A test should run each `actionId` with the permission granted and assert the exact route string sent to the navigator. For example, an employee id of 42 should give "wage-advance/42", "payout/42", and "bank-report/42/" followed by the name. It should also run each id with the permission denied and assert that the permission and the dialog flag end up in the state holders. For refund it should also check the route. Finally, it should cover the cashier-missing path, making sure no navigation happens there.